The numbered step labels in the timeline view show up far larger than intended, and the size differs from device to device. They should come out at the intended small size on every screen density, so the timeline stays readable and fits its layout.

In UITimeLineView, each node's TextView gets its size from setTextSize(sp2px(5)). The one-argument setTextSize takes its value as sp, but sp2px has already turned 5 sp into pixels. The density is therefore applied twice. On a high-density screen the label is several times bigger than 5 sp, and the error grows with density, which is why it looks different on each device. The other node settings, such as the padding and the text "(i + 1)", are not part of the problem.

I could pass the plain value 5 and let the framework scale it. Instead I am keeping sp2px and saying which unit the number is in, by calling the overload with TypedValue.COMPLEX_UNIT_PX. That needs a TypedValue import. Other text sizes in the file that go through sp2px probably need the same check. A test should measure the label's getTextSize() on screens of different densities and confirm it equals 5 sp converted to pixels, not that value scaled a second time.